EventTracker is called through several differently named entry points, including logLabel, logReport, trackWithLabel and logWithParams, even though callers pass the same kind of arguments. Call sites should use one consistent tracking call, so analytics code reads uniformly and is easier to maintain.

SettingsCallback logs an EventLabel.GENERAL_AD event through EventTracker.logLabel in two places: right after unlocking PageNavigator.SUMMARY on the summary view model, and in onStateChanged after storing the ad state on the fragment. Other callbacks and click listeners do the same kind of logging through logLabel, logReport or logWithParams. Apart from logWithParams, which takes a string and a params value after the category and action, the only real difference is the argument type, either an EventLabel or a ReportEvent. So the varied names add nothing. I plan to fold them into a single overloaded EventTracker.track and point every caller at it, rather than keep the named variants as aliases, because aliases would leave the inconsistency in place.

In this file only the method name changes. The decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.GENERAL_AD stay exactly as they are. I still need to check that overload resolution picks the label variant here and not the (category, action, string, params) form that the old logWithParams call used. A test should confirm that both callbacks still record GENERAL_AD exactly once each.